In HomepageView, the code that picks a random starting offset for the drift animation uses names like i, j and f. A reader cannot tell that these are an angle, an angle within a quadrant and a circle radius. The slot-timing check also has a needless cast. This is part of a wider readability cleanup across the views. The view must behave exactly as it does now.

The drift setup picks a random quadrant base (0, 90, 180 or 270) into i and adds a random 0–89 into j. It then feeds the sum to Math.cos and Math.sin, scaled by f = 20.0f, to get offsetX and offsetY. Those two set the fromXDelta/fromYDelta that move toward (-40, -40). The comment already explains that the value goes in as radians, not degrees, so the point still lies on a radius-20 circle. The quadrant split means nothing in radians, but fixing that would change what the animation looks like, so I only rename. I rename i to angle, j to angleInQuadrant and f to radius, and reword the comment to match. The expressions and their order stay the same, so the random draws and the int truncation are unchanged.

The loop further down has its own i as the slot index. Renaming the outer i to angle also stops the two being read as the same thing. The elapsed-time test compares getElapsedTime() against (long) (10500). An int literal is widened to long anyway, so dropping the cast changes nothing. The other views are getting the same kind of renames and dead-local cleanup. Because no logic changes, no new test is needed. At most a check could confirm that offsetX and offsetY stay within ±20 and that slots flip after 10500 ms.